After a correct answer in this level, the game waits about two seconds so the clapping can play, then opens the next level. If the player taps the home or back button, or presses the system back key, during that wait, the pending advance still fires. The next level then opens on top of the screen the player chose, or after the activity is gone. Leaving the level should cancel the pending advance.

Right now the correct-answer branch in onClick makes a fresh local Handler and posts a runnable 2000 ms later that starts the next level and finishes this one. Nothing keeps a reference to that Handler. Later, when backButton or homeButton is tapped, when onBackPressed runs, or when onDestroy runs, nothing can cancel it. onDestroy already clears animHandler, but the advance runnable sits on a separate anonymous handler, so it survives. The user sees a surprise jump into the next level after having already left.

I'll add a field, advanceHandler, next to animHandler, and post the delayed advance through it. Then I'll call removeCallbacksAndMessages(null) on it in the backButton and homeButton branches, in onBackPressed, and in onDestroy. I'm keeping it separate from animHandler rather than reusing it. That way, clearing the advance never touches the animation chain's bookkeeping, and the intent stays clear. In onBackPressed, super.onBackPressed() already finishes the activity, but the delayed post would still run, so the cancel belongs there too. Because onDestroy also clears it, any other exit path is covered. The same pattern applies to the sibling frog, duck and choose activities.

A test should answer correctly, tap home (or back) within the delay, and advance the main looper past 2000 ms. It should then assert that no intent for the next level was started. It should also check that the undisturbed case still advances after the delay.